In the channel detail screen, when loading the next page of the channel list fails, tapping retry in the error dialog reloads the sorted list from scratch. It should retry the failed next-page load instead, so the user keeps their place and gets the missing items.

When a load fails, the error-dialog code picks its text, then shows a dialog through ToastUtil.showDialog. The retry button's click handler posts a delayed DIALOG_SHOW message and always calls reqChannelSortedResult(). That is correct for the first-page case. For a paging failure, though, it restarts the list instead of requesting the page that failed. The page counters already tell the two cases apart: when mCurrentReqPage is greater than mPreviousReqPage, a load-more was in flight.

I'll record that comparison in a final local as the dialog is built. On retry I'll call onRefreshData() for load-more and reqChannelSortedResult() otherwise. Capturing it up front means the choice reflects the failed request even if the counters change before the user taps. I still need to check that onRefreshData() really fetches the next page and doesn't bump mCurrentReqPage again, which would skip a page. A test should fail a page-two request, tap retry, and assert that page two is requested and the list is not reset. Failing the first page should still retry from the start.